The conversation data-access layer can only insert conversations today. There is no way to bump a conversation's last-updated time when new activity happens, or to rename it at the same moment. There is also no way to look conversations up by title. The app needs both. It should refresh the timestamp and optionally set a new title, keeping the old title when none is given. It should find conversations whose title matches a LIKE pattern, with backslash escaping so a literal % or _ can be searched, returned newest first.

Right now ConversationDao_Impl has only `insert`, which goes through the insert adapter and returns the row id. The interface is gaining two suspend methods: `touch(id, updatedAt, title)` and a pattern lookup returning full `ConversationRecord`s. I have to implement them by hand in the same style as the rest of the generated-looking DAO code: `performSuspending` with the read-only and in-transaction flags, prepare the SQL on a `ConnectionRef`, bind, step, and close the statement in a finally block. The lookup's name, `findIds`, is a bit unclear, since it returns whole records and not just ids. I'll keep the name the interface declares.

For `touch`, I won't branch in Kotlin or run two statements. I'll use one UPDATE with `COALESCE(?, title)`. A null title binds as NULL and the existing title stays, so the method is a single write. For the search, `title LIKE ? ESCAPE '\'` with `ORDER BY updatedAt DESC` puts the escaping burden on the caller, which matches the interface doc. It also matches the message search being built alongside it in NoteDao_Impl. I'll resolve column indices by name through `Columns.indexOf`. `agentId` is nullable and needs an `isNull` check, and the other columns are read directly. The bind helpers here take `bindLong(value, index)` but `bindText(index, value)`, so I need to keep that order straight.

A test should cover both methods. A touch with a null title must leave the title unchanged. A touch with a title must replace it. An escaped `\_` and `\%` must match only those literal characters. A bare `%` must return every row ordered by the updated timestamps.